The market screen does not build. Its view binding attaches click handlers for the location row, the join-in button, the search button and the scan button, but those handlers are referenced by names that do not resolve to any usable class in the source tree. The fragment itself has the same problem with its list scroll and category click handlers. We need the screen to compile again, with each of these four controls still calling the same fragment action on tap: changing destination, joining in, searching and scanning. Nothing the user sees should change.

Right now the binding code finds each required view through finder.findRequiredView and passes a new instance of MarketFragment$$ViewInjector$1 through $4 to setOnClickListener. Those dollar-numbered names are unclear. As far as I can tell, the project defines no classes by those names that the compiler can pick up, so the file fails to build. The fragment has the same pattern with MarketFragment$1 for the scroll listener and MarketFragment$2 for the category item click.

I'll give each listener a real, readable class inside the injector: LocationClick, JoinInClick, SearchClick and ScanClick. Each is a static final nested class that implements View.OnClickListener, holds the MarketFragment passed in, and in onClick calls changeDestination, joinIn, bt_search or bt_scan. That keeps the one-to-one mapping that the existing lookup descriptions already name ("method 'changeDestination'" and so on). I could use anonymous inner classes instead. Named static classes make it explicit that nothing but the fragment is captured, and they match how the fragment side is being handled with NextPageOnScroll and CategoryItemClick. This needs an import for android.view.View.

On edge cases: the listeners keep a strong reference to the fragment, and reset only nulls the bound fields, so lifetime behaviour is the same as before. The four target methods must be reachable from a nested class in this package. I still need to confirm they are not private on MarketFragment. The view IDs and the failure messages passed to findRequiredView stay untouched.

Alongside this, MarketFragment needs its own named listener classes. In that class, selectCategory and the CODE_ASSORTMENT branch of onSuccess drop their casts, which probably depends on categoryAdapter.getItem and Category.parse(...).getData() returning typed values. That needs checking in those classes. A test should confirm the screen compiles. It should also confirm that a click on llyt_location, bt_joinIn, bt_search and bt_scan each calls exactly the matching fragment method.